EventSorter depends on an oddly named map type, `a.a.ca`, and calls its methods `a` and `b`. That makes the visit-index sorting hard to read and maintain. It should use the project's shared object-to-int counting map, with readable method names, and keep the same ordering behaviour.

Right now `sortEvents` creates a `ca<Event>`, hands it to `EventIndexer`, which records each visited node with `indices.a(node, index++)`, then sorts the list by `indices.b(...)` descending so later-visited events come first. The names say nothing, and the same kind of map is imported under different packages elsewhere. I'm switching to `com.alvero.util.collections.CountingMap`, which extends Trove's `TObjectIntHashMap`. That gives the ordinary `put` and `get`, so the sort reads plainly. I'm not rolling a `HashMap<Event, Integer>` here because that would box values and leave this file out of step with the other call sites moving to the shared class.

`EventIndexer` has to change too: its field and constructor type become `CountingMap<Event>`, and it calls `put`. One edge case is an event the walker never visits. `get` then returns the map's no-entry value, probably 0, so that event ties with the first-visited one. Whether the old `b` behaved the same still needs a look. A test should pin down descending visit order on a small tree.